The metamodel package code that builds Ecore classes from library semantics has accumulated clutter. It has casts that add nothing, temporary variables that are returned immediately, and an annotation helper whose two parameters are named `efeature` and `eFeature`. That naming invites mix-ups between the Ecore feature being annotated and the library feature supplying the values. I want this code tidied so it is easier to read and review, and so warnings about redundant casts go away. The generated packages, data type mapping, loaded semantics and annotation contents must stay exactly as they are today.

The abstract package resolves its folder from the namespace URI and loads a `Semantic` model from a file. It maps a library datatype code to an Ecore `EDataType`, and it writes an "editAnnotation" onto each structural feature. All of it works, but it reads poorly. `getPackageFolder` stores the result of `DirUtil.getInstallResolvedPath(nsURI)` in a local only to return it. The semantics loader casts `resource.getContents().get(0)` to `EObject` even though the contents list already holds `EObject`s. After the instanceof check, it also copies the cast model into `cxSem` before returning it. In the datatype switch, every branch casts the result of `EcorePackage.eINSTANCE.getEDouble()`, `getEInt()`, `getEMap()`, `getEBoolean()` and `getEString()` to `EDataType`, which those getters already return. The enum branch casts both arms of its conditional.

The part I care most about is `createAnnotations(EStructuralFeature efeature, Feature eFeature)`. The names differ only by case, and the one with the "e" prefix is the library `Feature`, not the Ecore one. That is backwards from the convention used elsewhere, where the "e" prefix marks the Ecore object. The body reads `eFeature.getCategory()` for the attribute's "cat" value and passes `efeature` to `addAnnotation`. A reader has to stop and check which is which. I'll rename the parameters so the Ecore `EStructuralFeature` is `eFeature` and the library object is `feature`. Every use inside the method has to move with the rename. The instanceof test and casts go to `Reference` or `Attribute` on `feature`. Both `addAnnotation` calls target `eFeature`. The attribute's "cat" still comes from the library feature's `getCategory()`.

I'm choosing to inline and drop the casts rather than restructure anything further, because the goal is readability with zero behavioural change. The conditional in the enum case is the one place where removing casts needs a thought. `eenum` is an `EEnum`, and `getEString()` returns an `EDataType`. Since `EEnum` is a subtype of `EDataType`, the conditional's type resolves to `EDataType` without help, and the method's return type is satisfied. The switch cases, the order of cases and the default stay the same. The loader keeps its try/catch, its package registry registration for the notation namespace, and its instanceof guard before returning.

The same kind of tidying probably belongs in the neighbouring classes as well. That includes the palette service's contents cast and returned temporaries, the template factories' tuple and enumerator-name temporaries, and the element factory's loop variable that really holds an `EEnumLiteral`. I'll handle those in the same pass so the style is consistent. Each is a local cleanup and shouldn't alter what those methods return.

For tests, the risk is almost entirely in the renamed annotation method. It would be easy to pass the wrong object to `addAnnotation` or read "cat" from the wrong source. A test should build a reference and an attribute and check that the annotation sits on the `EStructuralFeature` under source "editAnnotation". It should also check that the detail keys and values are unchanged, including "wiz" for references and "units" and "editPattern" for attributes. A second check should confirm that the datatype codes still map to double, int, enum or string fallback, map, boolean and string by default.